Glide image loads across the app set their transition through an unclear helper call, `com.bumptech.glide.a_2.b()`, so nobody reading them can tell what effect is applied. Every spot, including the spell image dialog in ExpandClickListener, should state plainly that images cross-fade in.

Right now ExpandClickListener builds a GlideRequest for the spell's image URL and assigns `glideCall.V = com.bumptech.glide.a_2.b()` before setting the thumbnail, the size and the ProgressListener. The name `a_2.b()` says nothing about what it returns. The same assignment appears in HomeFragment3, TrackerAdapter, ChestAdapter, ContentAdapter, ContentAdapter2, ClickHandler and FishingAdapter. I take it to be a cross-fade transition, and I should check that against that helper's definition before replacing it.

I'll assign `DrawableTransitionOptions.withCrossFade()` to `V` and add the import in each file. I'm keeping the direct field write rather than switching to a `transition(...)` builder call, so the rest of each request chain stays as it is. `withCrossFade()` uses Glide's default duration, and that only matches if the old helper did too. A test or manual check should confirm that the spell dialog and list images still fade in as before and that progress indicators still hide on load.